Rotating the device while monitoring breaks things. The screen requested by the caller gets pushed a second time, fragments pile up on top of the ones Android restores, and the manager toggle made with the button is lost. After recreation the app should look exactly as it did before.

Today `MonitoringActivity` starts a fragment transaction in `onCreate` every time it is created, including after a rotation. Android has already restored the fragments from the saved state, so new ones get added on top. `MonitoringSelectionFragment.onCreate` has a matching problem. It reads the `GoToMonitoring` argument into `goToType` whenever arguments exist. Arguments are kept across recreation, so a recreated fragment pushes the requested screen again.

The fix uses `savedInstanceState` as the signal. The activity returns early when it is non-null. The fragment only takes `goToType` from the arguments when `savedInstanceState` is null, so on recreation `goToType` keeps whatever value the field starts with. I prefer this to clearing the arguments after reading them, because changing arguments after the fragment is created is awkward, and the saved-state check is the usual idiom.

Separately, `goToMonitoring` sets `Settings.getInstance().manager` from the intent on every call, which throws away any toggle made with the button. The button handler, probably elsewhere, needs to write its toggle into the intent. The comment in `goToMonitoring` should then describe that.

A test should rotate on a screen reached through `GoToMonitoring` and check three things:
- the back stack depth stays the same;
- only one instance of each fragment exists;
- a toggled manager survives a later `goToMonitoring` call.